When the app is relaunched, the previously signed-in account is not made active again, so the user returns to a signed-out state and no mail sync runs. On launch, the last account should be restored before the first screen appears, and its mail should sync.

Right now AppContainer builds the GmailSignInManager from the app and the AccountRepository, but nothing reactivates an account at startup. MainActivity.onCreate only takes the container and builds its views, so each cold start begins with no current account. The sign-in manager already has a suspending refreshCurrentAccount. I'll expose it through the container as a plain restoreSession call that wraps it in runBlocking. That lets the Java activity use it directly without dealing with coroutines. It also means the account is settled before the first screen is drawn, which is what I want here.

The catch is that runBlocking stalls the main thread for as long as the refresh takes. I should probably check that refreshCurrentAccount stays local and fast. It returns false when there is no prior account. In that case the activity must skip the work, and only a true result should enqueue a one-time EmailSyncWorker through WorkManager. A test should cover both sides: no sync request is made when there is no stored account, and the account becomes current and a sync request is made when there is one.